The home config API interface declares its GET endpoint, query parameter and return type with unclear names (f_2, t, g_2) instead of the standard Retrofit and RxJava types. This makes it hard to read and maintain. It should use the standard annotations, like the other API contracts being converted alongside it.

Right now HomeConfigApi's inner service declares queryHomeConfig with @f_2 for the path "/api/Login/Account/getHomeCfg" and @t for the "raw" parameter, and returns g_2<String>. These come from the n.z and o packages, whose names say nothing about what they are. The same pattern runs through the driver, print, trans monitor, fee and role contracts, and all of them are moving to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. I will use plain imports here, as the other driver services do, rather than fully qualified names. Both the imports and the annotations and return type on queryHomeConfig need to change.

The path and the "raw" query name must stay exactly as they are. The comment notes that this endpoint sends only raw, with no req parameter. Swapping in the "req" name that most sibling contracts use would change the query string.

Callers that subscribe to the result probably still need a look to confirm they accept rx.Observable. A test should build the service with Retrofit and assert that the request is a GET to that path carrying only raw.